When no inventory slot is selected, item-gated hotspots still fire if the stored tap count happens to equal the item's ID. A tap on the inventory bar's far-right edge can also "select" a slot that holds no item. Item puzzles should respond only to an item the player has actually selected.

"No selection" is held as selected1 = 7, the value p_Inventory sets after writing an item. The hotspot test and the brewing code read gameData[selected1] without checking for that value, so they read gameData[7], which the tests treat as a tap count. On the couch view, a second tap leaves gameData[7] at 2, and an itemID-2 hotspot matches with nothing selected. The slot picker has a related fault. slotID is TouchX/xScale/57, so a tap at 399.5 on a 400-wide screen gives 7. Because gameData[7] is non-zero, that tap selects the counter as if it were an item.

I'll keep 7 as the sentinel rather than change it, since other code probably relies on it. I'll guard each gameData[selected1] read with selected1<7: in the hotspot check, in the brew's itemID lookup (defaulting to 0), and in the bottle (item 9) check. The picker will also ignore slotID 7. The tests pin down two things. The second couch tap must leave state 16 and gameData[19] at 0. A last-unit bar tap must leave selected1 at 7 and state 11.